When a user sets a new password, the step that verifies their current password sends the encrypted confirmation field instead of the old password. The server therefore checks the wrong value, and verification fails or misleads. It should verify the old password the user typed.

Right now verifyNewPassword in SetPwdPresenter shows a loading dialog and RSA-encrypts whatever the view returns from getConfirmPassword. It then passes that to accountApi.verifyPassword. That endpoint verifies the existing password, so encrypting the confirmation of the new one is the wrong input. The doc comment even states that it encrypts the confirmation field and not the password field. Using getPassword would not fit either, since that holds the new password. What the call needs is the old-password entry, so I'm replacing getConfirmPassword on SetPwdView with getOldPassword and reading that here.

Renaming the interface method means every class that implements SetPwdView has to change. Those implementations probably need to return the text of the old-password input, and I still need to check which widget each one reads. The retry behaviour stays as it is: a retry re-runs the whole method, so the field is read and encrypted again. I'll update the comment to say it encrypts the old-password field. A test should confirm that the value passed to rsaEncrypt comes from getOldPassword and not from either new-password field.